Analytics reporting goes through EventTracker, but callers use several different entry points for the same kind of simple, named event. Here it is track(); elsewhere it is onEvent() or trackEvent(). The service-entry tiles in NewServicesAdapter, such as fresh, laundry, express, cake and flower, report through one path while the same tiles in other adapters report through another. We want every simple named event in the app to go through one consistent EventTracker call. Event names must stay the same, so dashboards stay comparable and the tracking layer can change in one place.

Today NewServicesAdapter's click handler checks service.title against a fixed set of Chinese service names. Each check is a separate if, not an else-if. Every match sets RecommendConstants.recommendGoodsType and calls EventTracker.track(context, ...) with an event id such as "h_fresh", "h_laundry" or "h_global". A non-null service.buried then overrides the type. The same pattern in TSFWGridAdapter and ServicesAdapter uses onEvent, and CartItemFragment uses trackEvent. So one logical action reaches the tracker through three differently named methods, and any of them could behave differently.

I am moving every one of these calls to a single EventTracker.reportSimpleEvent(context, name). The call sites are long if-chains with inline ids. A small map from title to event id would be tidier, but reshaping that logic is not the goal. The independent ifs mean a title that matches several keys sets the type more than once and logs every matching event. I keep that behaviour exactly, and I leave the buried override untouched. So the change here is only the method name. The title strings and event ids stay byte-for-byte. This adapter checks "示例精选" where the others check "倍全精选"; I leave that alone and may raise it separately.

Other callers need the same switch: the order list reminder and repurchase buttons, the after-sales return and complaint path, and the cart attach-module events. Once nothing calls the old methods, I need to check whether they can be removed or should delegate. A test should click each tile and assert that the recorded event name and recommendGoodsType are unchanged, including the buried override.